When picking devices to execute in a scene or automation, a device whose object descriptor is "0FAD0207" can currently be multi-selected alongside others of its kind. It should follow the single-selection rule that already applies to central and indoor air conditioners, fresh-air modules and security devices.

In SelectExecuteDeviceFragment, executeDevice decides whether a tapped device falls into the "only one may be chosen" group. It matches certain od values ("0FE60207", "0FE60203", "0FAA0B02"), odIndex "0FAC", or type 4 or 7. For these, it reads rvAdapter.getItem(position).isCheck before the caller toggles it, so true there means the click is a deselect. Devices with od "0FAD0207" match none of these, so they fall through to the normal multi-select path and its count limit. Probably this is another air-conditioning variant, since it shares the "0207" suffix with the central air conditioner.

The smallest fix is to add "0FAD0207" to the existing od checks. I'm not matching on odIndex "0FAD" because that could pull in sibling devices that should stay multi-select. A test should confirm two "0FAD0207" devices cannot both stay checked, deselecting one still works, and other od values keep their current behaviour.